In the recommendation fragment's data-loaded handling, the serialized user tag is held in a local called `s`, which says nothing about what it holds. Similar one-letter or generic locals exist elsewhere. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the recommendation result arrives, `FragmentRecommen` takes the `BeanQuestion` user tag from `BeanRecommen` and serializes it with the Gson instance from `ThumbnailLoader`. It stores the result under "askQustion" through `GameDataStore.putString`. The intermediate string is named `s`, so a reader has to look back to see that it is the user tag's JSON. Renaming it to `userTagJson` makes the intent obvious at the point of use.

This is a pure rename inside one method. The store name and key stay "askQustion", misspelling included. The `"" +` concatenation, the Gson call and the order of statements also stay as they are, so stored data and anything reading it are unaffected. I keep the rename local and do not restructure the block, because the goal is readability without risk. The same kind of cleanup applies in the feedback chat input handler, where `str` holds the truncated text and becomes `truncated`. Other files probably get similar renames. A test only needs to confirm that the stored value for "askQustion" is unchanged after a recommendation load.